Every place that touches the list inside our pull-to-refresh list views has to cast the refreshable view to ListView first. The casts clutter header handling, selection and transcript-mode calls. Callers should get a ListView directly, with list behaviour unchanged.

In AwardDetailsCallback, when pageIndex is 1, the code clears the adapter and then removes and re-adds detailBar as a header, so the header appears exactly once after a reload. After posting ResetFlagsRunnable with a 500 ms delay, it calls setSelection(owner.pendingOffset). Each of these goes through a ((ListView) ...getRefreshableView()) cast. The cast is probably needed because the refreshable view is exposed under a more general type. The same pattern repeats across the award, pocket and chat fragments and their listeners.

I could wrap the cast in a small accessor on each owner, but that only moves the noise around. I would rather have getRefreshableView hand back a ListView for these pull list views. Then every caller can drop its cast in the same pass, and the calls themselves stay identical. Some ListView imports may become unused and still need a look, although ChatBroadcastFragment still uses the ListView constants.

Behaviour should not change. Tests should pin down three things: the detail header shows once after a reload, the list lands on pendingOffset, and the transcript mode switches with focus.